The firmware updater code is hard to read. It passes a bare 0 as the file mode when opening the app's private firmware directory, and it builds a byte array in a temporary just to return it. These should read clearly without changing behaviour, so future maintenance of the upgrade path is less error-prone.

In FirmwareTcpUpdater, the firmware file is found by calling SdkApplication.instance.getDir with the last three characters of the gateway version and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I want to write the named constant, which means importing android.content.Context. The same literal appears in the UDP and file-based updaters, so I plan to switch those too for consistency. shortToBytes assigns the little-endian two-byte array to a local b and then returns it. I will return the array directly.

Both edits are behaviour-preserving. MODE_PRIVATE equals 0, and the byte layout of shortToBytes stays low byte first. A test should pin shortToBytes output for a few values, including negative shorts, to confirm the byte order is unchanged. It should also confirm that the directory resolved with MODE_PRIVATE is the same one the 0 mode resolved.